Signing in with the HX messenger accepts any result that comes back with an authorization code. It does not check that the answer belongs to the request this screen made. An old or repeated answer, such as the reply to an earlier tap or the same reply delivered twice, can still sign the user in. Each messenger sign-in request should carry a state of its own. Only the answer that returns the latest request's state should be accepted, and only once. Any other answer should fail with the usual "authorize failed" message.

Today, in HHUIListenerManager.onActivityResult, any RESULT_OK result for OAuthTools.REQUEST_CODE that carries a non-empty "code" is treated as success. Nothing ties the reply to the request that produced it. The login screen can therefore be signed in by a stale reply to an earlier tap, and a single reply can be delivered again and accepted again. The fix is for the request to send a state value that is fresh each time and for the result handler to accept a reply only when its "state" matches. I plan to keep the expected value in OAuthTools.state and clear it to null on the first match, which makes a match one-shot. Checking the state in each activity that handles the result would be the other option, but doing it once in the shared listener manager covers every caller. The request side, in the code that builds the messenger intent, has to generate and store a new state on every call. I still need to look at how that intent is built, and whether HXEntryActivity echoes "state" back in its result.

There are a few edge cases. With two requests in flight, only the second state is stored, so the reply to the first must fail. A reply with no state, or any reply after a successful match, must also fail, because the stored state is then null.

In LoginActivityTest I want to split messengerSignIn into a helper that taps the messenger button and one that answers the request. The test then sends two requests and asserts their states differ. Answering the first should give the authorize_failed toast with no login. Answering the second should finish the activity with msg_no "HX10001". Answering the second again should give authorize_failed.